The chart value-label renderer still casts the result of `dataSet.getEntryForIndex(valueIndex)` to `Entry`, even though the data set already returns a typed entry. The redundant cast adds noise and hides the real typing. The code should read cleanly, with no change in behaviour.

In the value-drawing loop of `ValueLabelRenderer`, I compute `valueIndex` from the pair position plus `mXBounds.min` and fetch the entry with `dataSet.getEntryForIndex(valueIndex)`, wrapped in an explicit `(Entry)` cast. The data set interface is probably generic over its entry type, so the call already yields an `Entry` (or a subclass). The cast is a leftover from treating the data set as raw. It does nothing at runtime and only clutters the line. The same cleanup is going on elsewhere: the animator list, the location list and the weather lists are losing their casts now that their element types are declared.

The right fix is to drop the cast, not to rewrite the loop or add a helper. The index math, the bounds checks and the circle-enabled branch that places the label above or below the point all stay as they are. One thing I need to confirm is that `dataSet`'s static type really is parameterized here. If it is raw, removing the cast breaks compilation. The build is the real check. A rendering test that labels stay above or below points as before would confirm nothing changed.